The main screen test for the Kuala Lumpur launch still walks through the whole scanner flow. It taps the home scan button, enters a shop code, returns the result and checks that the shop detail page opens. That flow belongs to the scanner's own test, so the same behaviour is pinned in two places and a change to the scanner breaks both. The class description is also out of date: it mentions only the home tab, although the market tab is built from server layout data too. The main screen test should cover only the main screen, and its description should say accurately what it checks.

Today `theScannedShopCodeOpensThatShop` launches the main screen and clicks `zw_main_home_scan`. It opens the started scanner activity, types "QR-S2" into `android.R.id.input`, clicks `button1` and asserts the scanner is finishing. It then feeds the scanner's result back to `main` and waits for the next started activity. It expects that activity to be `ShopDetailActivity`, with `router_request_build_uri` equal to "/merchant/detail?merchantId=s2". That exercises the scanner screen, the result hand-off and the router, which is far more than "the main screen". The class comment also describes only the home tab and the scanner, not the market tab.

I want the main screen test to stop owning the scanner path. The class comment will point readers to the dedicated scanner test class. Nothing else in the project changes alongside this, so that class must already carry the path. Before deleting, I need to check that it really covers what this test covers: a scan started from the home button, "QR-S2" resolving to merchant s2, and the detail route extra. If any of that is missing, deleting here loses coverage. I could keep both tests, but the duplication is the problem: two places to fix whenever the scanner UI or routing changes. Trimming the main screen version to "the scan button starts something" is another option, but it adds little on top of the item-click tests that remain.

Deleting the test leaves the `EditText` and `ShopDetailActivity` imports unused, so they go. `Intent`, `Activity`, `shadowOf` and `assertEquals` are probably still used by other tests in the class, but I should confirm before leaving their imports alone. The class comment is rewritten to say that the home and market tabs are built from the server's layout data and that their items open what they name. It keeps the popup ad and red packet, and names the scanner test as the place for scanning. The remaining tests, such as the pull-to-refresh one that waits for "Nasi Lemak House KLCC", stay as they are.